The pause-scene tests carry their own copy of how to open a level of group 0 and how to wait for something during a battle. Battle-screen tests now need the same steps. There should be one shared way to do both. A wait that runs out should fail loudly, not return quietly.

Right now PauseSceneTest has a private open that saves "group0" progress, taps through the menu and level select, and casts phone.screen() to BattleScreen. Its waitForPause loops in 0.1 s steps for up to seconds × 10 iterations and then simply stops. A test that never reaches the PauseScene only fails later, at some unrelated assertion. The new BattleScreenTest needs the same level-opening steps, and it also has to wait on other conditions, such as an arrow becoming visible.

So I move the opening sequence into BattleScreenTest as a static open(phone, level, progress). Next to it goes a static waitUntil(phone, BooleanSupplier, seconds). It steps 0.05 s at a time and asserts "still waiting after … s" once it passes seconds × 20 iterations. PauseSceneTest keeps its two private wrappers, which makes it a small edit. waitForPause becomes a waitUntil on phone.screen() instanceof PauseScene. Pause tests whose wait used to end silently will now fail at the wait itself, which is what I want. The finer step also changes timing slightly, so the existing pause tests need to be rerun to confirm they still pass.